When editing an existing reminder on the set-reminder screen, the form keeps resetting to the values stored on the reminder. If I pick a new color or time, change the repeat option, or change the interval, the field jumps back to the saved value as soon as the screen redraws. So an existing reminder can't really be edited. The saved values should pre-fill the form once when it opens, and after that the user's changes should stay until they save.

In ShowSetReminderScreen, the stored reminder values are written into the form state from the composable body, not once at load. Whenever reminderDetailsResponse has a reminder_hour, the time is reformatted and pushed into the selected time state on every pass. The same happens with color: selectedEventColor is overwritten with the stored color each time, and the existing comment even says "on every recomposition". Inside the block that sets isUpdateReminder, selectedOption, selectedOptionIndex and repeatEventInterval are also reassigned from the response. Any user edit causes a recomposition, and the stored values are written right back over the edit.

My fix is a remembered flag, storedValuesApplied. Each stored-value assignment runs only while the flag is false, and the flag is set to true at the end of that block. I could wrap everything in a LaunchedEffect keyed on the response instead, but the values are read inline and mixed with remembered state already, so a flag is the smallest change. It also keeps the current ordering, where the first composition already shows the stored values. Setting timeOptions = hourOptions stays unguarded because it is a plain local, not remembered, and has to be recomputed on every pass. isUpdateReminder being set each time is harmless. One thing to check: the flag is set even when the response hasn't arrived yet. If reminderDetailsResponse is filled in asynchronously, the flag could flip before the data exists, so I need to confirm the flag only gets set once the data is actually there.

A test should load an existing reminder with a color, an hour, and an "hour" occurrence type, then change each field and force a recomposition. The user's choices should remain, while the first frame still shows the stored values.